The home screen's medication reminder section receives the stored reminders as a plain read-only list, but its callback insists on a mutable list. It should accept any list of reminders, empty or not, so the section shows or hides correctly instead of failing on a read-only list.

Today, case 4 of `IndexFragmentCallback` casts its argument to `MutableList<MedicationRemindEntity>` and passes it to `showPrimary`. `showPrimary` hides `layoutRemindTips` when the list is empty and otherwise fills the section. Nothing in that path needs mutability. The reminder DAO hands out `List<MedicationRemindEntity>`, both from the `getAllRemind` flow and from `getAllRemindBlocking`. A Kotlin `as MutableList` cast is probably stricter than a Java list check: on a Kotlin read-only collection such as `emptyList()`, it can throw where a `List` cast would pass. So I relax the cast and the parameter to `List<MedicationRemindEntity>`. I don't copy into a mutable list, because the method only reads.

The existing comment still holds. The cast only verifies that the value is a list, and a wrong element type still fails later, when an element is read as `MedicationRemindEntity`. The medication tab's `YongYaoListCallback` moves to the same `List<MedicationRemindEntity>` type, so both screens agree with the DAO. A test should drive case 4 with a read-only empty list and check that `layoutRemindTips` becomes `GONE`. It should also pass a non-empty read-only list and check that the section is shown without a cast failure.